The Robolectric UI tests each carry their own plumbing. In FollowViewTest, answering the unfollow confirmation means casting ShadowDialog's latest dialog to a MaterialDialog and pressing its action button by hand, and other test classes repeat the same dialog, login and API-call helpers in their own ways. The dialog, login and API steps should exist in one shared place so every test drives them the same way, the tests read as user steps, and a fix lands once.

Right now the follow test clicks the follow button on a followed row, takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, checks for the "确定不再关注该用户吗？" text, and presses NEGATIVE through getActionButton. Later it does the same cast again to press POSITIVE. DiskTestBase has its own latestDialog (it idles 50 ms first) and its own click helper, and it also has call and login. SearchTest has its own logOut in @Before. The same steps are written several times with small differences, which is why tests drift apart.

I'm moving call, api, account registration, login and clearing login into AppTestBase, and giving it a startLoggedOut @Before so every test starts logged out. The dialog helpers should probably go there as well, next to the MaterialDialog, WhichButton, getActionButton and ShadowDialog imports it now needs. In this test I'll use latestDialog() for the text check, confirm(WhichButton.NEGATIVE) for "cancel", and a bare confirm() that defaults to POSITIVE, so the MaterialDialog, getActionButton and ShadowDialog imports can go. WhichButton stays because the NEGATIVE call names it. One thing to watch: latestDialog idles briefly before reading, and the old code here didn't, so the assertion must still find the dialog after that idle. The test should keep checking that cancelling leaves "已关注" and followedIds unchanged, and that confirming switches the button to "关注" and empties the list.